In PageNavListener34 the previous and next buttons are recoloured with the bare integer -16711936. A reader cannot tell it means opaque green, and sibling listeners write the same colour as 0xFF00FF00. The colour should read plainly and be written the same way across these navigation listeners.

In PageNavListener34's onClick, both branches call setBackgroundColor(-16711936) before the interstitialAd null check. The prevButton in case 0 and the nextButton in the default branch both get it, so the tap colour appears whether or not an ad intercepts the click. That signed int is 0xFF00FF00, opaque green, which is exactly Android's Color.GREEN. Other listeners in app.ads spell the same value either as -16711936 or as 0xFF00FF00. I'm replacing both literals with Color.GREEN and importing android.graphics.Color. I prefer that to the hex form, which still leaves the reader to decode ARGB. The sibling listeners get the same edit so they stay consistent.

Behaviour must not change. The value is identical, the recolour still happens before the ad check, and the ad paths with DelayedActionTask 10 and 11 stay as they are. A test would only need to confirm that the button background is 0xFF00FF00 after a click on either path.